The item detail state names are inconsistent with the rest of the codebase. The state type is `ItemDetailUiState`, its holder on the view model is `_uiState`, and its flag is `isNameError`. Rename them so that every handler, including the description-change handler, reads consistently and compiles against the renamed view model.

Right now the description handler casts `this.y` to `ItemDetailViewModel`, null-checks it and checks the description argument. It then takes `viewModel._uiState` as a `cc.h0_2<ItemDetailUiState>` and sets a copy whose item has only the description replaced, using copy mask 507. The state's other two flags are passed as false with mask 6, and it returns `db.n_2.a`. The view model's holder is becoming `mutableState` of type `ItemDetailState`, so this handler has to follow or it stops compiling. I only rename here. The copy masks, argument order and written fields stay exactly as they are.

The same rename has to reach the price, name, delete and move-photo handlers. In the name handler `isNameError` becomes `hasNameError`. The delete predicate and the screen's category types are also being renamed alongside. A test should check that a description change updates only the description of the item and leaves the other fields as they were.